The home page crashes when the server returns a recommendation list that is present but empty, because the code reads the first item without checking. Separately, the bundled home page data loaded on first launch leaves its asset stream open. Both should be handled cleanly.

Right now handleHomePage checks only that bean.listData is not null, and a comment states the assumption that a non-null list has at least one item. It then calls get(0) to decide whether to insert the zhuishu recommendation for old versions, where the version code is at most 100105. An empty list therefore throws an IndexOutOfBoundsException. I'm adding an isEmpty check to the same condition so an empty list skips the whole block. That is simpler than catching the exception, and it matches what the comment already assumed. What an empty list should lead to further down is probably worth a look, but skipping the insertion seems right, since there is no item0 to compare.

In the first-launch path, the InputStream from opening "homepage.jason" in the assets is created inside a plain try, and nothing closes it there. I'm turning it into try-with-resources so the stream closes whether reading succeeds or fails, and the existing catch stays. I'm leaving the available() and read() sizing as it is for now. A test should feed handleHomePage an empty listData and check that it does not crash.